The dashboard page needs to keep the current route up to date while it is on screen, so that drawer clicks can compare their target against it. Today the route-tracking logic can't be handed to the page's disposable effect, so the drawer compares against a route that never updates. The page should set up that tracking when it enters composition.

Right now ScreenSelectionHandler is only a (Screen) -> Unit drawer callback. Its invoke compares the target route with onDrawerVisibleChange, but that value only changes while trackCurrentRoute's effect is active. trackCurrentRoute is a member extension on DisposableEffectScope, so nothing can pass it as a DisposableEffect body on its own. The page already builds ScreenSelectionHandler(navController, seasonState, 0) and casts it to DisposableEffectScope.() -> DisposableEffectResult, and ScreenSelectionContent and the drawer now take (Screen) -> Any?.

I am widening the handler to (Any?) -> Any? and adding an integer kind. Kind 0 casts its argument to DisposableEffectScope and returns trackCurrentRoute()'s result. Any other kind keeps the drawer path: cast to Screen, run the existing try/catch that logs on failure, then return Unit. One class keeps the tracked state and the click logic on the same instance, and it fits the constructor the page already uses. Both casts happen before the try, so a wrong argument type throws rather than being logged. Tests should check that kind 0 returns a disposable result that follows back-stack changes, and that other kinds still navigate or log.